When the access settings dialog opens for an object whose stored POP access is set to prevent, the POP option fields stay enabled and editable even though POP is blocked. They should appear disabled from the start, matching what happens when the user picks prevent.

Right now the POP section loads the field values no matter what the access setting is. It selects the matching radio button from popObj.getPreventAccess(), where case 1 means prevent. The enabled state of the POP fields is only ever changed in itemStateChanged. Selecting the button in code probably does not lead to a disable when the dialog is built, so a stored prevent leaves popDelAfter, popPurgeAfter, popConvMime, popHighPerf, the days-prior label and field, and the max-download label and field all active.

The simplest fix is to disable those eight controls directly in case 1, right after popPreventBtn is selected. The values are still loaded below the switch, and itemStateChanged still handles later toggles, so switching to allow or inherit should turn them back on. That needs a check. I also need to update the comment above the switch, since it claims only itemStateChanged sets the enabled state. A test should open the dialog with a stored prevent and confirm all eight controls start disabled, then confirm they come back once the user selects another option.